The live player misbehaves in several ways. With the camera unreachable, it asks for the recording state in a tight loop and keeps asking after the player is closed. The minute clock keeps running when the player closes any way other than back or exit, such as the camera-files screen closing on power-off. The recording counter can stop as soon as it starts. Two one-key photos taken in the same second end up as one local file. The firmware bitrate adjustment is never applied. All of these should work as intended.

When parseXml.readStringXmlOut returns a negative status, getRecordStatus calls itself straight away. With no camera, that means a flood of requests and log lines, and nothing ties it to the activity's life, so it goes on after the player closes. I will have it sleep 800 ms, retry only while !isFinishing(), and return right after the retry. The return matters because I want only the final answer posted. The old comment says every non-negative, non-2 case posts -1, so code after the branch may also run for the failed attempt. I still need to check whether this callback runs on a worker thread, since sleeping on the main thread would freeze the UI. A fixed pause is the simplest steady pace. Backoff would work too, but the feature does not need it.

The minute clock (localtimeUpdate) appears to loop while isCysnTime is true. Only the back and exit paths clear it. When the player is finished from elsewhere, for example when the camera-files screen closes on the power-off notification, the thread lives on. Clearing isCysnTime in onDestroy covers every way out. The thread sleeps a minute between ticks, so it ends on its next check or when interrupted, not at once. A test can interrupt the clock threads and expect none to remain.

In isRecord, the counter thread is started while isRecordVideo only becomes true inside the runnable posted to the UI thread. If the counter checks the flag before that runnable runs, it sees false and quits. Setting isRecordVideo = true before posting fixes the ordering. Two more small faults sit in the same file. In onResume, a Thread wrapping NVTKitModel.setMovieBRCEnableFWAdjust(true) is built but never started, so it needs .start(). In the one-key photo copy, the local name is the yyyyMMddHHmmss stamp plus the original extension. Two photos taken within one second get the same name, and the second overwrites the first. The camera's own file name already differs per photo, and OneKeyDownloadThread names its copies that way, so I will use sdCardFileEntity.getName().

While changing the copy, I also want both streams closed if a read or write throws. Today out.close() and inputStream.close() run only on success. A try-with-resources that declares the FileOutputStream and reuses the existing inputStream handles that. It requires inputStream to be effectively final and the language level to allow an existing variable as a resource, which I should confirm. The database insert still records new_file_name, which is now the camera name, so I should check that readers of that column do not expect a stamp.

Tests should pin down each behaviour. With the camera stopped, the getRecordStatus log stays under a modest count over a couple of seconds and stops growing after tapping back. Closing the player through the power-off path leaves no localtimeUpdate thread once interrupted. Two one-key photos sent back to back leave exactly two new files in the image folder, and the count stays there after settling.